The hand-written Moshi adapter for `ProductDetailDto.Result.Product` declares its image, video and member-price list adapters and its parse-time variables as `MutableList`. The video list is also typed with nullable `Video?` elements. The product model probably exposes these as read-only lists of non-null items, so the adapter's types no longer match what it builds. The adapter's declared types should line up with the model: read-only lists, with non-null video elements. Parsing should keep behaving the same, so product detail still compiles cleanly and callers never see nullable video entries.

Right now `imageListAdapter`, `videoListAdapter` and `memberPriceListAdapter` are typed as `JsonAdapter<MutableList<...>>`. The video adapter is additionally `JsonAdapter<MutableList<Video?>?>`. Inside `fromJson` the accumulators `plainDescription`, `videoList` and `memberPrice` use the same mutable types. Each adapter is obtained from `moshi.adapter(Types.newParameterizedType(MutableList::class.java, ...))`, with the field names "imageList", "videoList" and "memberPrice". The mask bookkeeping and the other locals are unrelated to this.

The need probably comes from the product data class declaring `List<Image>`, `List<Video>?` and `List<MemberPrice>`. A `MutableList` value can be passed where a `List` is expected. A `MutableList<Video?>` cannot be passed where `List<Video>?` is expected, so the nullable element type is the real mismatch. This is part of a wider cleanup that moves code onto the standard library and framework types: Moshi's own `@Json`, Dagger's `Factory` and `javax.inject.Provider`. That fits with keeping this adapter's declarations plain and read-only.

I change only the Kotlin declared types: the three adapter fields and the three locals. I leave the reflective `Type` built from `MutableList::class.java` alone. Both `MutableList` and `List` resolve to `java.util.List` at runtime, so Moshi looks up the same collection adapter either way. Switching the token would add churn without changing behavior. I also don't want to insert casts at the constructor call, because that would hide the mismatch instead of fixing it. I still need to check the `toJson` side, and anything that reads these fields, for code that relied on mutability, such as in-place adds or sorts on the parsed lists.

Tightening `Video?` to `Video` has an edge case. A JSON array containing a literal null element may not be rejected by the element adapter Moshi returns. The declared type now promises non-null entries, so I need to check how such input behaves rather than assume it is filtered. A test should parse a product with populated image, video and member-price arrays and confirm the contents and their order. It should also check that an absent or null `videoList` comes back as null while the required lists still parse, and that empty arrays give empty lists. Finally, it should show what happens to a null element inside the video array so that behavior is pinned down explicitly.